The DEX sell form no longer works with the reworked DEX view model, which has no order-placing call with the old signature. Submitting a sell order should still send the chosen coins and entered amounts to the market, then close and clear the form as before.

Right now SellBox's submit lambda calls viewModel.placeOrder with the sell amount, the buy amount, the sell coin and the buy coin, in that order. It then calls onSubmit and blanks both amount fields. The new DexViewModel is built around market listings, so I'm switching the call to createListing. That method takes the sell coin first, then the sell amount, the buy amount and the buy coin, and ends with a completion lambda. For now I pass an empty lambda, so onSubmit and the field clearing still run straight after the call returns, exactly as they do today. The inline comment still names placeOrder, so it probably needs rewording.

The reordering is where a mistake would hide. The two amounts are both numbers and the two coins are both strings, so swapping a pair would compile cleanly and quietly invert the trade. The parsed amounts remain remember keys, and the coins are still read from state when the button is clicked. The parsing helper dexNumber now needs an explicit import from DexModelsKt, and the sibling DEX screens need the same import. A test should check that submitting forwards the sell coin, sell amount, buy amount and buy coin to their correct parameters, and that both fields end up empty.